The search autocomplete binding still wires its item click through its own OnItemClickCallback type, while the other bindings, such as the house-for-sell and neighbourhood detail screens, use PositionClickListener. It should use the same click listener and callback so every binding follows one convention.

Right now SearchAutoCompleteBinding implements OnItemClickCallback.Listener. It builds its clickListener as an OnItemClickCallback with source id 1 and handles clicks in onClick(int position, View v). That handler reads the current criteria field when the click happens rather than a value cached from the last executeBindings. HouseForSellBinding and NeighbourhoodDetailBinding already implement PositionClickListener.OnItemClickCallback, so this binding is the odd one out. I'll switch the implemented interface and the constructed listener to PositionClickListener. The handler becomes onItemClick with the same signature and the same body, and I keep source id 1 so the dispatch inside doesn't change.

Before anything is cleaned up, I need to check whether OnItemClickCallback has other users. A test should check that a click on the bound view reaches onItemClick with id 1 and uses the criteria set at click time, not the criteria from the last binding pass.